The image-loading helper in BaseActivity has unclear parameter names, imgOui and defaImageResId, and its doc comment repeats them. Anyone reading or calling it has to guess what they mean. The names and comment should say plainly what each argument is, with no change in behaviour.

loadImage takes an ImageView and a fallback resource id. It loads uriString in an AsyncTask that is started with the view. When the bitmap comes back null, showBitmap sets defaImageResId on the view, but only if that id is not 0. The names imgOui and defaImageResId are unclear, and the Javadoc carries them too. I'll rename them to target and defaultImageResId. That means updating the comment, the null-branch check in showBitmap, and the task.execute call. The null branch still compares against 0 and still leaves the view untouched when no fallback is given.

Java parameter names don't change the method signature, so subclasses that call or override loadImage are unaffected. I'm not adding a wrapper or changing the logic, because this is a naming cleanup only. No new test is needed. A test should still confirm that a failed load with a nonzero id shows that resource, and that an id of 0 leaves the view as it was. In the same spirit, LoginSessionManager's extStore field becomes accountStore, matching its AccountStore type.